Registration sends the new account's details, including the chosen password, name and phone number, as part of the request address to the user endpoint. Addresses get written to logs and history, so the password should not appear in any of them. Registration should send these details in the request body, matching how sign-in and password change are being handled.

Right now the registration method builds a RequestParams for user/info/ajax.php and adds every field with addQueryStringParameter: Act=UserReg, the account, the password, the name, the province, city, county, school and class codes, and the phone. It then calls x.http().get, so all of it, password included, ends up in the address. The fix is to add the same fields with addBodyParameter and switch to x.http().post, keeping the same endpoint, field names and CommonCallback. That way the handlers for success, error and cancel stay exactly as they are. I can't drop the password from the request, since the server needs it. Changing the keys or the endpoint would mean server work for no gain. The server must read these values from a POST body as well as from the address, and that still needs checking on the server side.

The same change goes into the login and change-password screens so none of these calls leaves a password in an address. The selected region and class codes could be null if the user skips a choice, and I need to confirm they behave in the body the way they did in the query string. Non-ASCII names should survive form encoding. A test should record every request address the app sends, check that the endpoint is among them, and check that no address contains "pass=".